Screens such as the playback-format screen and the text context menu need a plain mutable state that starts from an initial value and survives recomposition. Today there is no way to get one without a flow, so such values would reset on every recomposition.

The only state helper in ColorFactory today is rememberState. It wraps collectAsState over a StateFlow, so it only works when a flow already exists. Callers that just want the equivalent of remember { mutableStateOf(initial) } have nothing. The format screen's settings state and the context menu's coordinates holder are both typed as MutableStateHolder. Building a fresh holder on each composition would drop whatever was written into it.

I'll use the composer's slot directly. I read composer.real.rememberedValue(). If it equals Composer.Companion.getEmpty(), I create a LazyValue holding initial and store it with updateRememberedValue. Either way I return the stored object cast to MutableStateHolder. I'm not routing this through rememberState, because wrapping the value in a flow only to collect it again is wasteful.

There are no keys, so initial only counts on the first composition in that slot. A later, different initial is ignored, and that matches how remember behaves. The cast assumes LazyValue is a MutableStateHolder, and that still needs a look. A test should check three things. The same instance comes back across recompositions. It starts out holding initial. A changed initial does not replace it.